Once the baby details come back, the connect screen passes its what=1 follow-up message to a different routine than the start screen uses. Both screens should take the same shared route, which requests the paper, so the flow after connecting matches and builds cleanly.

ConnectActivity fills AppConfig.babyId, babyName and babyImage from the reply in two places: the handler branch and the direct path below it. Each then calls postMessage(handler.obtainMessage(1)). StartActvity does the same job through processMessage. Neither name seems to be the shared routine that requests the paper, and postMessage probably does not resolve in HandleDataActivity. I will switch both ConnectActivity calls to requestPaper and pass the same what=1 message. I am not adding a local post, so the paper request stays in one place for both screens.

StartActvity needs the matching change. That means calling requestPaper and using ImageLoader's clearMemoryCache in place of the unclear j(). Its resource lookup also moves from R.image to R.mipmap. Whether requestPaper already exists on HandleDataActivity or has to be added still needs a look. A test should check that both ConnectActivity paths issue a single paper request carrying a what=1 message.